Several Swing dialogs pass bare integers to Swing APIs: setSelectionMode(0) on the pickup dialog's four tables, and message type 0 on its "指定は９件までです！！" dialog. Other dialogs, such as the report and master screens, do the same with selection mode 2 and alignments 2 and 0. Readers have to memorise what each number means, and comments were added just to decode them. These calls should use Swing's named constants so the intent can be read directly. Behaviour must not change: the tables stay single-selection, and the nine-row limit still shows an error dialog.

In the pickup dialog, jTable1 through jTable4 are each set up with setSelectionMode(0). Only jTable1 has a comment saying that 0 is ListSelectionModel.SINGLE_SELECTION and that rowNo therefore always names one row. In dataMove4to3, when tbl3pickup.size() == 9 the method calls JOptionPane.showMessageDialog with message type 0, and a comment explains that this is ERROR_MESSAGE. Then it returns without touching either table. The code works. The problem is that the numbers carry no meaning on their own, and the explanation sits in only one of four near-identical table setups.

My plan is to pass ListSelectionModel.SINGLE_SELECTION to all four tables and JOptionPane.ERROR_MESSAGE to the dialog. The constants have exactly the values being replaced, so runtime behaviour is identical. I could keep the numbers and copy the jTable1 comment onto the other three tables. That would keep duplicate explanations that can drift from the code, so I prefer the constant. I also trim the comments that only decoded the numbers. I keep the parts that say why: single selection is what lets rowNo name one row, and at nine rows neither table changes.

Other files get the same treatment so the style is consistent. Report1010 gets ListSelectionModel.MULTIPLE_INTERVAL_SELECTION plus a new import. Its note that the table is disabled in both groups anyway stays. Master8220's renderer gets SwingConstants.LEFT and SwingConstants.CENTER, and its decoding comment goes away. For this file, I still need to check that ListSelectionModel is imported. If it is not, I must add the import or the file will not compile. JOptionPane must already be imported, since it is in use. There is also a separate, unexplained mismatch to watch: in dataMove4to3 the nine-row check uses ==, not >=. I am not changing that here. This change must stay purely cosmetic.

A test should confirm that each of the four tables reports getSelectionMode() equal to SINGLE_SELECTION after construction. It should also confirm that dataMove4to3 with nine rows in tbl3pickup leaves both tables unchanged and raises an error-type dialog with the same text and "確認" title. Beyond that, a build and a quick manual run of the dialog should be enough, because the constant values are the same as the literals they replace.